The semantics block in LambdaDispatcher sets its content description through an opaquely named helper, i63.c, which only forwards to Compose's own setter. That indirection makes the code hard to read. Callers should use Compose's content-description setter directly, and the pointless wrapper should go away.

Right now the semantics lambda in LambdaDispatcher sets floatProperty on the receiver, then calls i63.c(receiver, label), and then builds a ClickLambda for the click action. i63.c is a static method that does nothing except call SemanticsPropertiesKt.setContentDescription with the same arguments. The short class and method names hide what the call does, and anyone reading the dispatcher has to open i63 to find out. I'll call SemanticsPropertiesKt.setContentDescription directly and import it next to the other semantics imports. It's the same call the wrapper makes, so the behavior and the order (float property first, then the label, then the click action) stay as they are. I considered renaming the wrapper instead, but that still leaves a useless hop.

With that done, I'll delete c from i63 along with its now-unused SemanticsPropertiesKt and SemanticsPropertyReceiver imports. I'll keep i63 itself, because it still holds the delegated-properties table that the compiled semantics blocks load, and I'll change its header comment to describe only that table. Before deleting c, I need to search the project for any other callers of i63.c. A test should check that the receiver ends up with the float value, the content description equal to label, and a working click action that invokes onClick.